The RAM readout code in HomeTop is hard to follow. In ramUpdate the locals are named fre and to, and freeRamMemorySize takes a boolean just called type. A reader cannot tell which call returns available memory and which returns total memory. Please rename these so the meaning is obvious, with no change in behaviour.

Right now ramUpdate calls freeRamMemorySize(true) into fre and freeRamMemorySize(false) into to. It subtracts them to get used, then works out a percentage against allmem. The Javadoc says true gives available memory and false gives total, both in MiB, but the parameter name type says nothing about that. The caller's names are cryptic too. I'll rename the parameter to available, since the branch really asks whether to return available or total memory. I'll rename the locals to free and total, and keep used as is. I'm also dropping the pointless parentheses around activity in the getSystemService cast.

An enum or two separate methods would read better. But that widens the public static API, and other callers probably rely on the boolean signature. Renaming the parameter keeps binary and source compatibility. The arithmetic, the 0x100000L divisor and the -1L default stay exactly as they are. Any test should only confirm that the percentage text and the return values match what they were before.